A station-list test that pulls to refresh while Hungary is expanded compares a snapshot of every visible row before and after the refresh. That is stricter than intended and may break on harmless changes. The test should check only the Hungary group and the next country.

Right now the test taps "Hungary", checks through `shows` that Hungary, its three stations and Romania appear, then saves `rows(main)` into `before`. After the refresh with the replaced `client`, it asserts that `rows(main)` equals `before` exactly. That ties the test to every row in the list, including ones that have nothing to do with the Hungary refresh, and it depends on what `rows` returns. If the refresh legitimately changes something elsewhere, the test fails even though the Hungary group came through intact.

My plan is to keep the expected labels in one array, `hungaryOpen`, and call `shows(main, hungaryOpen)` both before and after the pull. That way both checks use the same expectation with no duplicated literals, and the test states what it actually cares about. The group must stay open with Balaton Radio, Puszta FM and Duna Jazz, followed by Romania. The `.datahu_HU` file check and the later favourites checks stay as they are. `rows` probably still has other callers, so I won't touch it.